In the overlay visibility handling, the pending commands list is built with a collector that has an unclear name (agox.a). Other code near it has the same problem. A reader can't tell what kind of list comes out. The code should say plainly that it collects into an immutable list, and the behavior must stay the same.

In OverlayVisibilityObserver, state.pendingCommands is built from plainLogs when that map is not empty, and otherwise from visibilityState.plainStates. Each path streams the map's entry set, filters it with a DispatchingPredicate, maps it with a DispatchingFunction9, and collects through agox.a. Other classes use the same collector and refer to the result as agri or agrn. In those places agri.q stands where ImmutableList.of fits, and agox.a takes two mappers where toImmutableMap fits. So agox.a is most likely Guava's toImmutableList. I will swap it for ImmutableList.toImmutableList() and add the import. I will not switch to Collectors.toList, because that would return a mutable list, and the other files treat the result as ImmutableList.

The branch logic, and the rule that a null visibility state leaves the earlier pendingCommands alone, should not change. One edge case still needs a look: an immutable collector throws on null elements, so I should check that DispatchingFunction9 never returns null. A test should cover both branches. It should confirm the filtered and mapped contents and their order, and that the list cannot be modified.